When I edit a custom key from edit mode and return to the main screen, the keyboard still shows the old key. The edited key only appears after something else rebuilds the keyboard. The change should be visible as soon as the main screen resumes, so users can see that their edit took effect.

On resume, the activity already checks pendingKeyboardRefresh. When it is set, the activity calls editor.restoreKeyboard() and clears the flag. Restoring only brings back a keyboard that was hidden. A keyboard that is still visible keeps the buttons it was built with, so a key edited in the other activity never shows. I want the click listener that launches the key-editing activity to set pendingKeyboardRefresh before it starts that activity. Then on resume, if editor.getKeyboardState() is anything other than NO_KEYBOARD_VISIBLE, I call editor.createKeyboard() before restoreKeyboard(). The visible keyboard is rebuilt from the current layout, and the hidden case behaves as before. I don't want to rebuild unconditionally, because that would bring up a keyboard the user had dismissed.

While I'm in the edit-mode toggle, I also set customKeyMode alongside panelsSwapped, so that state tracks entering and leaving edit mode. The engine's keyboard layouts outlive each test's app. So CustomKeyTest has to reset them to the system phone layouts before and after every test, or an edit made in one test would leak into the next. The test should check that after a key edit and resume, the keyboard shows the new key.